The address and invoice click handlers make calls with short, opaque names. Null checks go through Intrinsics.i, positions come from the holder's e(), the invoice callbacks use onItemClick, and a constant is read as INSTANCE. That makes the click code hard to read and hard to keep consistent with the adapters, which are being moved to the project's own binding classes and to named library calls. The handlers should use the readable, standard names while keeping their click behaviour exactly as it is now.

In its address case, RowClickListener checks the adapter and holder for null and then branches on selectable. When selectable is true, it reports onAddressClick with the holder's position and returns. When it is false, it reports onAddressSelected, stores the id of the address at that position in selectedId, and calls notifyDataSetChanged. In the invoice case, it reads a constant from InvoiceViewHolder, checks both objects, and passes the position to onTrackClick. Most of these steps go through an unclear name: Intrinsics.i, e(), onItemClick and INSTANCE.

I am replacing each one with the name it plainly stands for. The null checks become Intrinsics.checkNotNullParameter. The position comes from getAdapterPosition(). The invoice callback is a Kotlin function type, so it is called through invoke. The holder constant is DEFAULT_TYPE. I am keeping the control flow as it is. That includes the early return on selectable, the id-based selectedId, and the full refresh. The existing comments explain why selectedId is keyed by id and why the whole list is refreshed, and I do not want to change those choices in a renaming pass. The position is still read when the click happens, as the holder's constructor comment expects.

The same renaming has to happen in ClickDispatcher, for the delete click and the onMoreDetailClick callback. InvoiceAdapter and AddressAdapter also move to ItemInvoiceBinding, ItemAddressBinding and ViewBindings, and InvoiceAdapter uses StringsKt.substringBefore for the payment date. InvoiceViewHolder must actually expose DEFAULT_TYPE. I should check that onTrackClick and onMoreDetailClick are declared as Function1 for invoke to compile.

A test should pin down these behaviours. In selectable mode, a tap calls only onAddressClick and leaves selectedId unchanged. In non-selectable mode, a tap calls onAddressSelected and sets selectedId to the tapped address's id. The invoice track click receives the holder's adapter position.